The cross-border product list presenter still types its load callback as a list of CrossProduct. The model contract now delivers CrossProductBase items, so the two no longer agree. The list screen should receive the product type the API returns, so it compiles and shows correctly.

In showCrossMessage, the presenter hands loadCrossProducts an anonymous ApiBaseCallback<List<CrossProduct>>. When NetUtil.isListNotEmpty(t) holds, it casts t to List<CrossProduct> and calls showCrossList. Otherwise it calls refreshCrossList. The remote model's loadCrossProducts, and its ProductListObserver, now take ApiBaseCallback<List<CrossProductBase>>, so this callback no longer matches the contract. I'll retype the callback, its onSuccess parameter and the cast to CrossProductBase, and import CrossProductBase from entity.cross.

The simplest route would be a looser type like Any?, as the search model uses. I won't do that. It would only push an unchecked cast into the presenter, while the list model already commits to CrossProductBase. A null or empty result should still go to refreshCrossList. Still to check: CrossApiContract's signature and whether CrossListView.showCrossList accepts List<CrossProductBase>. If not, the view and its adapter need to change too. A test should pin down that a non-empty result reaches showCrossList and an empty one triggers refreshCrossList.